The shop tests fill in the new-address form (name, building number, floor) by casting and setting the same three text fields by hand in several places across the checkout and address tests. I want one shared way to fill that form, so each test says what it enters rather than how.

Right now CheckoutTest and AddressesTest each look up LocationNameETID, BuildingNumberETID and FloorNoETID on the SecondPageInAddLocationFragment, cast each one to EditText and call setText. Both classes extend ShopTestSupport, so the natural home is a protected static helper there. It takes the form fragment plus the name, building and floor strings and reuses the existing `in` lookup. I'll type the parameter as a plain androidx Fragment instead of the concrete form class, so the support class doesn't depend on that screen. That means importing EditText, Fragment and the app's R into ShopTestSupport.

In AddressesTest, one case already holds the name field in a local `name` to check its hint colour after an empty submit. Replacing `name.setText` with the helper sets the same view, so that earlier check is unaffected. After the swap, the EditText imports in the calling tests may be unused and need a look. The behaviour of the tests should not change. The existing checkout and address flows, which submit "Office"/"5"/"2" and "Gym"/"9"/"1", must still reach the list and shipping screens.